The item click handler in SeasonFragment copies the selected name into a redundant temporary variable before comparing it and packaging it for the profile screen. The same kind of clutter appears in other fragments. It should be tidied so the handlers read plainly, without any change in behavior.

In the click handler, the selected item is cast to a String as produceChoice. A separate String temp is declared outside the loop and reassigned to produceChoice on every pass. It is then used in the equals check against produceNames[x] and as the second element of the profileInfo array. The alias adds nothing, so I'll use produceChoice directly in both places and drop temp. The extra still carries the HTML file name at index 0 and the display name at index 1, so SeasonProfile should be unaffected.

The loop still doesn't stop at a match. A name listed twice would still start the activity twice. I'm not changing that here, because this is a cleanup with no change in behavior. The same declare-then-assign pattern probably shows up in the other fragments' onResume and click handlers, so I'll fold those too. A test could check that selecting an item sends the expected two-element profileInfo extra.